The profile screen keeps its quote counter in a field named `pageIndex`, and the counter's receiver describes it as a page counter. Both are wrong and mislead anyone reading the code. The field and the receiver should name and describe what the value really is: the user's quote count.

`CounterReceiver.onReceive` pre-increments `owner.pageIndex` and writes the result into `owner.quotes`. The class comment calls this value a "profile page counter". The same field is seeded from `books_quote` in the profile load callback, so it holds the quote count and has nothing to do with pages. The confusion is worse because `LocalReader` has its own `pageIndex`, which really does track pages. I'm renaming the fragment field to `quoteCount`, renaming the local `page` to `count`, and fixing the class doc. I'm not adding a separate quote-count field, because that would leave the old name in place and split the state in two.

Every access to the field has to change with it. That means the field declaration in `ProfileFragment`, the assignment and its comment in `ProfileLoadCallback`, and this receiver. Any other use of `ProfileFragment.pageIndex` elsewhere still needs checking. `LocalReader.pageIndex` is a different field and stays as it is. The behaviour must not change: a test should confirm that a counter at 0 shows "1" after one broadcast, and that a count loaded from `books_quote` increments from the loaded value.